Response mapping code leans on project-local helpers with unclear names (a local Job type, a Unit, a string helper, a "MapsKt" used to cancel jobs, and a Timers clock handed to the trace metric) instead of the real Kotlin, kotlinx.coroutines and Firebase Performance APIs. As a result, job cancellation and performance traces don't go through the libraries the rest of the app uses. The mappers should use the standard library types, cancel coroutine jobs the normal way with a reason, and build trace metrics on Firebase Performance.

Right now this class imports a local Job, Function1, Unit and StringsKt under app.* packages. sendIfNotNull cancels a job through app.jobs.MapsKt.cancel with the message from disposeMode.describe(deployment). The metric setup creates a TraceMetric from Timers.now() and the metric name, disables it, and falls back inside a catch if that throws. TraceMetric is changing so that it asks a trace factory for each new trace with traceFactory.newTrace(name) instead of building a Trace from transport, app-state and gauge singletons. So its constructor has to receive something that can make traces, and a timestamp no longer fits.

I'll pass FirebasePerformance.getInstance() as that factory. It is the standard entry point that already knows how to make a Trace. getInstance() can throw if Firebase isn't set up, but the existing try/catch around the construction already covers that path, so mapping should keep working without tracing. For cancellation I'll call kotlinx's JobKt.cancel(job, message, null). From Java the optional cause has to be given explicitly, and null keeps the behaviour of cancelling with only the describe() text. The null check on job and the trailing Unit.INSTANCE stay as they are. Other call sites that use the old helpers, such as the file log writer, log sender and string utilities, are moving to the kotlin.* equivalents at the same time, so the old helper classes probably need a look once nothing references them.

A test should check that sendIfNotNull ignores a null job and cancels a live job with the described reason. It should also check that building the metrics doesn't fail when FirebasePerformance is unavailable.